When a user edits a contact and clears the number on an ID card, military card, passport or Hong Kong/Macau/Taiwan pass, the old number comes back. Saving the contact keeps the previous value instead of an empty one, so the user cannot remove a card number by emptying its field. An empty card should produce an empty field in the contact info that `getCommonContactInfo` returns. This should match what happens when a card item is removed.

Right now `getCommonContactInfo` loops over `contactControlers` and writes a card's number into `mCommonContactInfo` only when `StringUtil.isNull` says it is non-empty. When the field is empty, the write is skipped, so `iDCard`, `armyCard`, `HMTCard` or `pass_no` keep whatever the object held before. That object is reused, so a number the user has cleared comes back and is saved again. The existing comment even describes this keep-earlier-value rule.

The fix is to always assign for a matching card type: the number if it is present, otherwise "". This probably lines up with `removeItem`, which I understand blanks fields to "". For the passport (type 4), the number comes from `getCardNum1`. When it is present I copy the number, country and validity date as before. When it is empty I blank `pass_no` and `pass_deadline`. I am not skipping only null, because `isNull` probably treats both null and blank as empty, and I want a normalized "" rather than a stored null or whitespace. Cards whose type does not appear in the loop leave their fields untouched, which keeps the current handling for types the user did not add. A test should load a contact with existing numbers, clear each card's field, and check that the returned info has "". It should also check that non-empty numbers still go through, including the passport's country and date.